AppConfig still reads and writes the IoT server list and the API key through the old per-feature preference holders and its own property-handle types. The rest of the app, including the main menu screen, now uses one shared app preferences object and standard Kotlin property references, so this class no longer fits with the code around it. AppConfig should store and load both values through the shared preferences. It must use the same keys and the same stored format, so values saved before the switch still load and behave the same.

Today AppConfig keeps the IoT server list and the API key as encoded strings. To save the list it converts it to JSON, takes the bytes in AppCharsets.DEFAULT, runs them through ValueCodec.encode, Base64-encodes the result and writes the string into IotSettingsPreferences under PROPERTIES[8]. The API key goes through the same steps and is written into ApiKeyPreferences via setValue with PROPERTIES[1]. The two load methods in the companion read from those same holders and undo the steps. The PROPERTIES array at the top is built from PropertyHandle and PropertyReflection.register, and the load methods take a PropertyHandle. Other screens have already moved to one app preferences object that exposes each setting by name, so these old holders and handle types are what keep AppConfig apart.

I want the write and the read for each value to go through the same accessor on the shared preferences, so they cannot end up on different keys. The IoT list accessor hands me a preference that has a key, a default value and the underlying SharedPreferences. I write with edit().putString(key, stored).apply() and read with getString(key, defaultValue). I update the comment in the setter so it no longer points at a numbered slot. The API key accessor hands me a simple value with get and set, so I use those. I use standard Kotlin KProperty and MutablePropertyReference1Impl for PROPERTIES and for the load signatures. The order in PROPERTIES stays as it is, because callers look entries up by position: index 0 is the list and index 1 is the key. I also call GsonProvider.getGson() directly instead of going through the companion instance, since that is how the provider is reached now.

For the charset I switch to StandardCharsets.UTF_8. The Base64 text is ASCII whatever the charset, but the JSON bytes and the key bytes are not. I still need to check that AppCharsets.DEFAULT was UTF-8, or values stored before the switch would decode differently. In the store-URL getter, the result wrapper and the values passed to the dispatch call move to the names now used for them. Those names are unclear to me, so I keep the logic exactly as it is. The store URL is URL-encoded into the fanchat deep link. A missing version info or store URL ends up as a failure result. When the dispatch returns true, the link is null and the market URI is returned.

On edge cases: the list loader checks stored.length(), so the preference's default must be a non-null string, probably empty. I need to look at that default before relying on it. An empty stored string should still give null, malformed JSON should still give null, and invalid Base64 should still throw. apply() writes to disk asynchronously, but a read in the same process sees the value at once, so a load right after a save still works.

Outside this file, anything else that uses PROPERTIES or calls these load methods with the old handle type has to change to KProperty. The old preference holders may have no users left once everything has moved, and that needs a look.

A test should save a small list and an API key and then load them back unchanged. It should check that the write and the read hit the same preference key. It should cover an empty stored string returning null for both values, malformed JSON returning null, and invalid Base64 throwing. For the URL getter, a test should pin the market fallback whenever the dispatch reports true.